Calling hashCode() on a MemberRegistrationRequest throws a NullPointerException when optional fields are left unset, such as memId, memPw, memEmail, sendAd, or the user name, zip code and country fields. Such requests are valid registration payloads, so they should produce a stable hash and work in hash-based collections without crashing.

Right now hashCode() builds the usual 31-multiplier chain by calling hashCode() directly on every field. That only works if every field is non-null. Some fields are probably optional in practice: the password, email and ad-consent flag, and the address and name details that only some registration channels send. When any of those is null, the call dereferences it and throws. The fields I plan to change are memId, memPw, memEmail, sendAd, userFirstName, userLastName, userZipCode and userCountry. For those I will switch to java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as before, so the hashes of fully populated objects stay the same. That needs the java.util.Objects import.

I am leaving joinMgntNo, memNm, memCellphoneNo, termsAcceptYn, joinChannel, ignoreEmailAuth and userPhoneNo with direct calls, on the assumption that they are always filled in. I still need to check the field declarations, the constructor and the Intrinsics checks to confirm that. I also need to make sure equals() already copes with nulls in the same fields, so the equals/hashCode contract holds. A test should build a request with each nullable field set to null and check that hashCode() returns without throwing. It should also check that two equal instances containing nulls hash the same, and that a fully populated instance keeps its previous hash value.